NewsStatementTask still refers to the SubscriptionDao members by their old names (the by-id statements and `db`), and SubscriptionDao now uses different names. As a result the task no longer matches the DAO, and its comment names statements that no longer exist. It should use the DAO's current names and keep exactly the same behaviour for each kind. It also needs to stay consistent with the other tasks that use this DAO.

Today the task chooses a shared statement by `kind`: `updateByIdStatement` for 0, `clearByIdStatement` for 1, and `deleteByIdStatement` for anything else. It binds the id at position 1 and runs the statement inside a transaction on `dao.db`. `k()` and `shared.s` are in finally blocks, so the transaction is closed and the statement released on every path. SubscriptionDao's fields have been renamed: the statements are now `deleteStatement0` to `deleteStatement6` and the database field is `database`. Every caller therefore has to follow. I only retarget the references and keep the transaction and release flow as it is. I am not adding alias fields to the DAO, because two names for one statement invites drift.

The real risk is the mapping. All these fields share the type `e_2`, so a wrong pairing still compiles and quietly runs the wrong SQL. I map the old by-id statements to 0, 4 and 6. SubscriptionPreparedTask needs the same care, with 1, 2, 3 and 5 for its no-argument statements. The Javadoc has to name the new fields as well. A test should pin, for each kind including a value outside 0 and 1, which statement gets acquired. It should also check that the id is bound at index 1 and that the statement is released after the transaction ends.